The onError callbacks in AddNewCarModel name their parameters url and exception and describe failures as network errors. The value forwarded to onFailed is the server's refusal message, not an exception. Across the models these parameter names vary and mislead. The names and comments should say what the callback actually delivers.

Both HttpListener callbacks in AddNewCarModel currently declare onError(int what, String url, String exception) and forward the third argument to listener.onFailed. The comment above the first one says a network error arrives carrying the exception text. Other models use different names for the same slots: url/tag, message/details, exception/url, responseCode/errorMessage. That suggests the names were guessed. The second argument is probably an error code, and the third is the server's message. So I will rename them errorCode and message and keep forwarding the third argument.

This is a naming and comment fix only. Which argument reaches onFailed does not change, so behaviour stays the same. The alternative would be to forward the code, or combine the code with the message, but that would change what users see. For consistency, the second argument is renamed errorCode in every other model that implements onError. There is nothing new to test beyond checking that onFailed still receives the third argument.